Prefs is now a Kotlin object whose values are properties, so this base activity no longer compiles where it calls the old getter for the saved language. The locale setup needs to keep working, and getRootView should find the activity's own content container, not an app resource id.

Right now the locale block in BaseActivity reads the saved language through Prefs.getLanguage(). If there is no saved language, it sets config.locale to Locale(Locale.getDefault().language), which drops the country. Prefs now exposes its values as Kotlin properties. Kotlin code cannot call the property's Java-style getter by name, so I switch this to Prefs.language. The null check and both branches stay exactly as they are. The same switch has to happen in every caller: LocaleChanger, BaseKtxActivity, App's setLang and clearLangData, and the presenters and fragments that read or write Prefs. Some of these probably still need a look.

getRootView casts findViewById(R.id.content) to a ViewGroup and returns its first child. That depends on the app's R carrying a "content" id. The container that setContentView fills is the framework's android.R.id.content, so I use that id directly. Its first child is then the inflated layout root. A test should check that getRootView returns that root. It should also check that a null saved language gives a language-only locale, while a saved value such as "ru" gives Locale("ru").